The code that saves an edited bank account is very hard to read because its names do not match what they hold. The parameter named for the account type actually receives the password field. The one named for the password receives the bank name. Every later parameter is off by one in the same way. On the adapter, a field called accountType holds the entry's category, and a counter called position is really a show/hide toggle. Saving works today, but anyone touching this code is likely to wire a field wrongly. The names should say what each value is, and saving must keep working exactly as it does now.

SaveAccountClickListener takes an adapter plus ten EditTexts and copies their text onto adapter fields in onClick. It then checks that every field except website and email is non-empty, validates the website and email, and builds a BankAccount for bankDb.updateEntry. Reading it by position, the values land in the right slots. The third argument is copied into adapter.password. The sixth goes into adapter.accountName and from there into the bank-name slot of the BankAccount constructor, and so on through the eleventh, which becomes branchCode. The names, though, are shifted. The third argument is called typeField, the sixth passwordField and the seventh bankNameField, and the last one, swiftCodeField, feeds branchCode.

The cause is naming, not logic, and the naming carries into the adapter too. Its accountName field holds the bank name. Its bankAccountType field holds the account type. Its accountType field holds selectedAccount.type, the entry's category, which is set in the update menu case and passed as the sixth BankAccount argument. Its position field is commented as a toggle counter, not a list index, and PasswordVisibilityClickListener uses it that way.

I could fix only the listener's parameter names and leave the adapter alone. But then adapter.accountType would still mean "category" while the form has an account-type field, and the confusion would return at the BankAccount call. So I rename along the whole path. On the adapter, accountName becomes bankName, bankAccountType becomes accountType, the old accountType becomes type, and position becomes toggleCount. In the listener, the constructor parameters are renamed in order as title, password, website, email, bankName, accountType, accountNumber, ifsc, swiftCode and a new branchCodeField. Each assignment in onClick then reads field-to-same-named-field.

Because the argument order stays the same and only the names change, the call site that builds this listener should keep passing the same EditTexts in the same order. It probably needs no edit, but I still need to check that its order really is title, password, website, email, bank name, account type, account number, IFSC, SWIFT, branch. The BankAccount constructor call keeps its argument order. adapter.type simply replaces the old adapter.accountType in the sixth slot, and bankName and accountType fill the next two slots. I also need to update every other user of the renamed adapter fields. These are the menu case that sets type, the reset of toggleCount to 0 before the dialog, and PasswordVisibilityClickListener's increment and even/odd check. SaveEntryListener passes owner.type where it passed owner.note, and I should confirm that owner really has a type field holding the same value.

Edge cases stay as they are. The empty check still covers title, password, bank name, account type, account number, IFSC, SWIFT and branch code, and skips website and email. That keeps the charAt(0) on title in range. The "Please input valid" toast and the website error text do not change. The comment about accountId coming from the adapter should now say "type", so it matches the new field name.

A test should open the update dialog and fill every field with a distinct value. It should then check that the BankAccount given to updateEntry has each value in its matching slot, and that the category in the sixth slot is still the selected entry's type. A second check should confirm that leaving branch code or bank name empty still stops the save with the toast. Another should confirm that the first click on the eye icon after opening the dialog shows the password.